The visuals screen has fallen out of step with the rest of the sensor code. It still uses the old per-package sensor unit type and picks out force sensors by `info.type`. Everywhere else, sensor kinds are now identified by software version, and a single shared unit type is used. The screen should find the force sensor the same way the scan and registry code do, read the output unit through the shared type, and store a recording's sensor type in that same form.

Today `VisualsFragment` compares `sensor.info.type` with 301990656 in three places. When the fragment attaches, that check decides which outputs get `forceBridge` and which unit is read via `lookupAttribute("outputUnit")`. On the status-change event it decides which sensors can disable the bridge. On teardown it decides which outputs have the listener removed. It also copies `info.type` into `recording.sensorType`.

Sensor identity now runs through the software version. `DataProcessor` checks `SensorRegistry.contains(sv.softwareVersion)` and looks up `calibrationTable.devices` and bitmaps by that value. The unit type has also moved to `memcache.types.SensorUnit`, which `ChannelCalibrator` returns for "outputUnit". If the cast here keeps using `app.unit.SensorUnit`, it probably fails or no longer compiles.

I am switching all three checks and the recording assignment to `info.softwareVersion`, and the import to the shared type. I am not keeping `type` as a parallel field, because two identifiers could drift apart. The attach and detach predicates must stay identical, or the listener on `forceBridge` would leak. I am leaving the literal in place rather than pulling it into a constant, to keep this change narrow.

It still needs a look whether recordings saved earlier hold a `type` value that differs from the software version. Other readers of `sensorType` may need a look too. Tests should check three things. A sensor whose `softwareVersion` equals 301990656 gets the bridge listener and has it removed on teardown, while other sensors are untouched. The "outputUnit" lookup casts cleanly to the shared type. A new `Recording` carries the software version in `sensorType`.